The versus intro can show the wrong fighter looks: a custom opponent is loaded under its raw fighter number, not the standard fighter look it wears, and the player's figure may carry a look left over from an earlier match. Both figures should match the fight that follows.

Today the looks live in cursorA and cursorB, and clearBoard sets both, at scene 60. There, a fighter number under 10 is used as is, and a custom fighter takes its look from playerStats[2] or slotStatsAlt[2]. The versus intro (scene 54, case 4) runs before that. It sets cursorB straight from opponentFighter, so a custom opponent's number of 10 or more goes into loadLayer. It reads cursorA without setting it, so it gets whatever the previous scene 60 left behind.

I'll move the look choice out of clearBoard into its own static method, call it at the versus intro before both loadLayer calls, and let scene 60 use the values already set. I won't just copy the formula into Input, because two copies could drift apart. I still need to confirm that every path into scene 60 really goes through scene 54 first. A test should cover a custom opponent and a player changing fighters between matches.